IqPortfolioEditViewModel and the other feature ViewModels are not registered with Hilt, so screens cannot get them through the standard Hilt ViewModel lookup. The assisted-injected ones need their runtime argument passed in. Every feature ViewModel should be obtainable through Hilt in the usual way.

IqPortfolioEditViewModel already uses an @AssistedInject constructor. It takes an @ApplicationContext Context and an @Assisted UserWatchlistType.IqPortfolio, and it probably has a nested Factory. But the class has no @HiltViewModel, so Hilt does not build a ViewModel binding for it. Callers probably have to pull the factory out some other way and wire it by hand. The fix is to mark the class @HiltViewModel(assistedFactory = IqPortfolioEditViewModel.Factory::class) and import dagger.hilt.android.lifecycle.HiltViewModel. Callers can then go through the Hilt ViewModel API with a creation callback that supplies the portfolio. Plain @HiltViewModel would not be enough here, because that form expects an @Inject constructor, not @AssistedInject.

The same treatment applies to IqPortfolioEditDialogViewModel and WatchlistEditViewModel, which are also assisted-injected. The @Inject-constructed ones, such as HomeViewModel, LoginViewModel and NewsArticleViewModel, get plain @HiltViewModel. Call sites that fetch these view models still need a look, and some probably must switch to the Hilt lookup. I still need to confirm that Factory is a @AssistedFactory interface whose create method returns this type. A compile of the Hilt graph should verify that the bindings resolve. A test should check that a screen gets a working IqPortfolioEditViewModel for a given portfolio.